The vehicle register cards still read journeys in an older shape: they match on a vehicle field, treat a journey as open when its return date is blank, pick the latest journey by a BS date, and show a direction. Journeys are now stored as travel entries with a vehicle number, an ISO yyyy-MM-dd date, start and end places, and start and end km. A journey stays open until its closing km is recorded. The register should count, find and describe journeys on that basis, so its figures agree with the travel log.

Each vehicle card in VehicleRegister filters the journeys list by comparing it.vehicle with vehicle.number, ignoring case. It counts a journey as open when returnDateBs is blank, takes the latest with maxByOrNull on dateBs, and prints that journey's dateBs and direction. Those fields belong to the old journey record. A TravelEntry has vehicleNumber, date, startPlace, endPlace, startKm and endKm instead, so this code no longer matches the data it reads.

I keep the same case-insensitive match, but against vehicleNumber. For "open" I use the rule TravelEntry documents: endKm stays 0 until the journey is closed, so open means endKm == 0L. validate() allows endKm of 0 alongside any start, so it does not ensure a recorded close is a nonzero endKm. Picking the latest by comparing the date strings works because validate() requires the yyyy-MM-dd pattern, and those strings sort lexically in date order. Entries on the same day tie, and maxByOrNull returns the first maximal one. In place of the direction, the "Most recent" line shows date and startPlace → endPlace. The fallback text for vehicles with no journeys is unchanged.

travelDistance(owned) still feeds the KM figure. It probably needs checking so that it sums runKm over TravelEntry rather than older fields. So does wherever journeys is collected, which needs to yield TravelEntry. A test should cover case-insensitive matching on vehicleNumber, an open count that includes only entries with endKm of zero, and the latest entry chosen by ISO date, including when entries arrive out of order.